Tests that run under the image-feeding camera shadow cannot yet drive a screen whose camera preview only starts once its SurfaceView's surface exists. Nothing in the sandbox creates or destroys that surface. So the face-capture screen and the face-watched course video never see a frame, and their behaviour can't be tested. Tests need a way to bring the preview surface up and take it down.

The camera shadow already serves a picture as NV21 frames and hands faces to the face detection listener, posting the next delivery every FRAME_MS. Screens like FaceeActivity and the task-11 course video probably open the camera from a SurfaceHolder.Callback, though I still need to look at each of them. Under Robolectric the surface never appears, so surfaceCreated never runs and the camera never starts. Swapping the picture in the middle of a test also needs a way to restart the preview, because the image property is probably read when the camera opens. So I want a static helper on the shadow that takes a SurfaceView and a created/destroyed flag. It gets the view's FakeSurfaceHolder through shadowOf and calls surfaceCreated or surfaceDestroyed on each registered callback.

A callback may remove itself or add another callback while it is being called, so I iterate over a copy of getCallbacks() to avoid a concurrent modification. This needs a static import of shadowOf and an import of ShadowSurfaceView. The new FaceeActivityTest and the extended CourseStudyTest should pin down the behaviour. With no image, the hint text stays as it is. After the picture is set and the surface is destroyed and recreated, a face is matched exactly once and the screen finishes with RESULT_OK.